The data binding implementation classes compare variable and property ids against bare integers. For example, 6 stands for the model variable, 15 for viewModel, 1 for activity and 0 for a whole-object change. These numbers are only correct as long as the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can shift them. A binding would then silently ignore setVariable calls or miss change notifications. The bindings should refer to the variables by name, so they keep working whenever the set of variables changes.

Right now ContentCreateBroadcastLocationBindingImpl accepts its model only when setVariable receives the literal 6, and setModel announces the change with notifyPropertyChanged(6). The five observable-field listeners are onChangeModelAddress, TvAddress, RadiusValue, Lon and Lat. Each sets its dirty bit, from 0x1 to 0x10, only when fieldId equals 0. The comments repeat those numbers as if they were fixed facts. They are not fixed. They are positions in the app's BR id table. If a layout adds or renames a variable, model may stop being 6, and the binding would return false from setVariable and never rebind. The same pattern appears in the login, add-note, tip-detail and tip-image-recognition bindings, with 15 for viewModel and 1 for activity.

The fix is to import com.calvotia.BR and use the symbolic fields. BR.model replaces 6 in both setVariable and notifyPropertyChanged. Each onChange check for 0 becomes BR._all. That keeps these classes in step with the generated ids every time the table is rebuilt. One option would be to re-verify the numbers and pin them in comments, but that just moves the fragility somewhere else. Another would be to compare against variable names as strings, but nothing in this API passes names around. Using the BR constants is the idiomatic way, and the compiler checks them, because a missing variable becomes a build error instead of a silent mismatch.

For _all the behaviour does not change. A whole-value change on an ObservableField arrives as id 0, and BR._all is conventionally 0. The named constant still says what the check means more clearly than a bare number. The dirty-flag masks such as 0x20 for the model and the listener-to-bit mapping are local to each class and stay as they are. The comments that still cite 6 or 15 become misleading, so I should reword them to refer to the variable names. Other binding implementations not covered here probably use the same literals and need the same treatment. I also need to check that BR actually declares model, viewModel and activity under those names.

A test should bind each affected layout and call setVariable with BR.model, or BR.viewModel where that applies. It should assert that the call returns true and that the view reflects the model. It should also check that an unrelated id returns false. Finally, setting an ObservableField such as address or lat after binding should update the corresponding view on the next executePendingBindings.